The class that actually holds brief user infos in memory, backed by the DAO and refreshed through the API, is called BriefUserInfoCache2. The name says nothing about its role and is easily confused with the singleton facade BriefUserInfoCache. Give it a name that describes what it does, so readers can tell the two apart.

BriefUserInfoCache is a singleton facade. It creates one BriefUserInfoCache2 in its private constructor, keeps it in the repository field and forwards every call to it. Its initialize method hands that object the DAO and the API. The doc comment already calls the inner object "that repository", so the name BriefUserInfoCache2 is the only thing out of step. The "2" suffix reads like a second copy of the cache rather than the component behind it. I am renaming the class to BriefUserInfoRepository, which matches the comment and the field name. I am not merging it into the facade, because the split between the public singleton and the package-private worker-thread holder is worth keeping.

The renamed class moves to its own file, and its constructor is renamed with it. In the facade, the field type, the constructor call and the first sentence of the doc comment change. Behavior stays the same. Any other references to BriefUserInfoCache2 in the package, such as tests, still need a look. A compile is the main check, along with any existing tests of the facade's forwarding.